The player panel code, the browse screens and their helpers refer to the media player through the unclear type name E1.F_2. They should use the real ExoPlayerImpl type so the player they are handed is recognisable, and so the code reads and type-checks consistently.

PlayerViewUpdater keeps a kind, a player and a PanelSourceHolder. The player field and its constructor parameter are typed E1.F_2, an unclear name for what the PlayerController alias describes as the player the Java callers pass. The same type is threaded through MediaPlayerHost, ChannelPanel, NowPlaying, the VideoSurface, ChannelLogo and SourcesList wrappers, PageContentLambda, DetailScreenLambda, DisposeTask's kind 0, progressPollerJob and the PlayerController typealias. I'll replace it with androidx.media3.exoplayer.ExoPlayerImpl throughout, not in one class alone, so that the references match and compile together.

In this class I only import ExoPlayerImpl and retype the field and constructor parameter. The assignments and the p4.c_2 implementation stay as they are. Any code that builds a PlayerViewUpdater will probably need to pass an ExoPlayerImpl, so the callers and the files not yet covered still need a look. A test should construct a PlayerViewUpdater with an ExoPlayerImpl and check that the kind, player and holder fields keep exactly the values passed in.